The URL builders that hand out links to shared media keep the device's local IP address in a mutable field on the builder object, even though the address is looked up fresh on every call and the field is never read anywhere else. The field and its comment suggest some caching that does not happen. This is misleading and leaves shared mutable state for no reason. The builders should keep the same behaviour, resolving the address anew for every URL, without that stored state.

In the anonymous IURLBuilder inside ContentHttpServerConnection, both getURL(obj) and getURL(aPath) assign networkMonitor!!.currentIpAddress to the private var localInetAddress and then read it right back to build the absolute URL. The field holds nothing between calls that anything uses. Its comment says it is "resolved on each use", which is true of the assignment but not of a field. Two concurrent calls could also write the same field while building URLs. I will make localInetAddress a local val in each method and move the explanatory comment next to the first of them. That lets the java.net.InetAddress import go, since the local type is inferred. The !! on localInetAddress in the URIUtil.createAbsoluteURL call stays, so a null address still throws just as it does now. The surrounding httpServerService check and the fallback to the fixed port are left alone.

The same pattern appears in the builder inside MediaServerService.startContentServer and in MediaStoreContentUrlBuilder, so I will change those in the same way. In those two, the nullable address is still passed through as before. Any other IURLBuilder implementations probably deserve a look for the same field. A test should check that two successive getURL calls, with the monitor reporting a different address in between, produce URLs with the new host. It should also check that the port and path are unchanged.